The logging helper in app.analytics3 is named Logger2, a name that says nothing about what it does. It should be renamed to LogcatLogger across the app. Every call to log, logInfo and debug should keep behaving as before, so readers see clearly where log output goes.

Many classes import app.analytics3.Logger2 and call its static log, logInfo and debug methods. In PlayerStreamCallback it writes the "Stream" line, which reports only whether streamSessionId and streamToken are empty, masking each present value as "****". The trouble is only the name: "Logger2" hints at a second, competing logger instead of saying where output goes. I am renaming the class itself and updating the call sites to match. Adding a forwarding wrapper would keep two names alive, which is the confusion I want gone.

Each caller needs its import and calls switched to LogcatLogger with the same tags and messages. That includes the masking expression here, which stays exactly as it is. Other files probably still reference Logger2 and need a search. A build with no remaining Logger2 references is the real check. A test could assert that the "Stream" message still shows "****" and never the raw values.